The quiz rules view holder binding resolves its view ID against the wrong R class, the Google Play Services one instead of the app's own. It also offers no way to release the bound TextView. The binding should use the app's resources and support being unbound cleanly, so holders don't keep stale view references.

Today the QuizRulesAdapter.MyViewHolder binding imports com.google.android.gms.R. It then looks up R.id.tvRule through ViewFinder.findRequiredViewAsType. tvRule belongs to the app's layout, so the lookup should go through in.interactive.luckystars.R. The class implements butterknife's Unbinder, and the constructor stores the target and fills tvRule. But no unbind() method appears here, so the holder's view reference can never be dropped. Several of the other binding classes also lack unbind(), and some of them also import com.google.android.gms.R, so I'm fixing them the same way.

I'll switch the import to the app's R and add an unbind(). It copies this.target into a local and throws IllegalStateException with "Bindings already cleared." if the target is already null. Then it clears this.target and sets target.tvRule to null. There are no click listeners to detach here. A test should check that unbind() nulls tvRule and that a second call throws.